The ICS-1000 controller's broadcast receiver is meant to hear only this app's own broadcasts. On Android 8 through 12, other apps can still reach it. It should accept only this app's broadcasts on every supported Android version.

Right now, when the controller registers its `LightwaveRFMessageReceiver`, it passes `Context.RECEIVER_NOT_EXPORTED` on anything from Android O up. The comment assumes that limits delivery to our own broadcasts. However, that flag only takes effect from Android 13 (TIRAMISU); earlier releases ignore it. So from O to 12 the receiver behaves as exported, and below O it is registered plainly with no restriction at all.

I'll move the flag branch to TIRAMISU. For every older release I'll register with a broadcast permission instead: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before. That restricts senders on all older versions, not just O–12. I'm using the string rather than a new constant because that is the name the manifest has to match.

I still need to check that the merged manifest declares this permission with signature protection and that the app itself holds it. Otherwise our own broadcasts would stop arriving.

A test on a pre-13 device should pin down two things: a broadcast of `BROADCAST_ACTION` from this app still reaches the receiver, and one from a separate app does not.